The radio playback service keeps its own copies of settings that belong in the shared app configuration: the notification channel id, the notification id, the preferences file name, the "is playing" preference key, and local aliases for the stream, now-playing and remote-config URLs. Other parts of the app read the same preference and notification values, so the copies can drift apart without anyone noticing. Two shutdown helpers also have "dashboard" in their names, though they only clear the media session and the notification. The service should read everything from one place, and those helper names should say what they actually do.

Right now the service declares notificationChannelId, notificationId, nowPlayingApiUrl, streamUrl and configApiUrl as private vals. The three URL fields are only aliases for AppConfig values, but the channel id and notification id are literals that live nowhere else in this class. The preferences are opened with the literal "mivotro_prefs", and the key "is_playing" is typed out in four places: the player listener, onDestroy, shutdownBecauseDisabled and the shutdown helper. Any other component that reads the playing flag or touches this notification probably spells the same strings on its own. A typo or a rename on either side would break things silently, with no compiler error.

I want the service to reference AppConfig directly and keep no copies of its own. Since no other code file changes, the constants I need (PREFS, PREF_IS_PLAYING, NOTIFICATION_ID, NOTIFICATION_CHANNEL_ID) have to already exist in AppConfig, and I still need to confirm that. I also need to confirm their values match the literals I'm removing: "mivotro_prefs", "is_playing", 1024 and "rock_hate_radio_playback". If the preferences name differed, installed users would end up reading a fresh preferences file and lose the stored playing flag. If the channel id differed, Android would create a new channel, leave the old one behind, and users would lose any importance or sound settings they had customised. Matching values are what keep this a pure refactor.

I could keep the private vals and just point them at AppConfig, the way the URL fields already do. That still leaves a second name for each value, and it is exactly that indirection that let the literals creep in next to the aliases. Using AppConfig.STREAM_URL, AppConfig.NOW_PLAYING_URL and AppConfig.APP_CONFIG_URL at their single call sites in onCreate, fetchNowPlaying and fetchRemoteConfig makes it obvious where each value comes from. The notification id is used in startForeground, in refreshNotification's notify and in the cancel inside the clear helper. All three must use the same constant, or the repost and the cancel will miss the foreground notification.

For the renames, shutdownAndRemoveFromDashboard becomes shutdownAndRemoveNotification, and clearDashboardState becomes clearSessionAndNotification. That describes what they do: stop the player, reset the media session's playback state, stop foreground with removal, and cancel by id. Both are private, so the callers I need to update are all in this class. Those are the session callback's onStop, the ACTION_STOP branch in onStartCommand, onTaskRemoved, onDestroy, shutdownBecauseDisabled and the shutdown helper itself. The comment in shutdownBecauseDisabled that names the shutdown helper has to be updated too, so it doesn't point at a name that no longer exists.

Behaviour should stay the same, and that includes ordering. In shutdownBecauseDisabled, the disabled broadcast still goes out before the shutdown helper calls stopSelf. onDestroy still writes false to the playing flag, broadcasts, and clears the session and notification before releasing the player. The runCatching wrappers remain around each step.

For tests, I would check that after a stop action the playing preference, read through AppConfig's file name and key, is false, and that no notification with AppConfig's id is still posted. A small check that the AppConfig values equal the previous literals would catch accidental drift that could orphan stored preferences or the notification channel.